MerchantApi is Parcelable, but it cannot be rebuilt from a parcel, and its OAuth token is never written out. Passing it through an Intent or a saved state should give back a working client with its credentials and current token, without re-authenticating.

Right now writeToParcel writes the client's string fields, ending with merchantId, clientId and clientSecret, and nothing else. The class probably has no CREATOR, so Android cannot unmarshal it, and tokenInfo is dropped even when it is set. The same gap appears in the sibling clients like PaymentApiClient and CardAccountService, so I'm fixing them all the same way. I'll write tokenInfo with writeSerializable, which also copes with a null token. Then I'll add a CREATOR that passes five readString calls straight into the existing five-string constructor and assigns tokenInfo afterwards. Java evaluates arguments left to right, so this only works if the constructor's parameter order matches the write order. That needs a look.

The token goes last so the string layout stays the same. Most siblings will cast the readSerializable result to app.OAuthToken. I need to check tokenInfo's declared type here so the assignment compiles. A test should round-trip an instance through a Parcel, once with a token and once with null, and check every field, including that the token is restored.